The home-screen widget registers its screen-on refresh receiver every time the first widget instance is added. It never unregisters it when the last widget is removed. Repeated add/remove cycles pile up duplicate registrations that keep firing. Registration should happen once and be undone when the widget goes away.

Today WidgetProviderReceiver's registerRefreshReceiver registers refreshReceiver on the application context for ACTION_SCREEN_ON whenever onEnabled runs. Nothing tracks whether it is already registered, and there is no onDisabled that undoes it. I'll keep a static registeredReceiver. Registration returns early if it is set, and the field is assigned only after registerReceiver succeeds, so a logged failure leaves room to retry later. onDisabled unregisters from the application context, logs any exception, and clears the field. I use the application context because that is the context the receiver was registered on. The state is static because AppWidgetProvider instances are probably created fresh for each broadcast.

Because that static survives across tests in one process, the shared AppTest setup has to reset it. It already resets other statics, such as PlayerService's speed, by reflection, so I'll reset registeredReceiver to null the same way. A test should pin down that enabling twice registers only once, and that disabling unregisters and allows a later re-registration.